The pairing info card casts the cloud-sharing switch callback through an internal Kotlin reflection class, `FunctionReferenceImpl`, before passing it as a plain `Function1`. That ties the UI to a Kotlin internal API for no reason. The callback should be passed as an ordinary function type, and the now-unused import should go.

In `PairingInfoCard`, the `onCheckedChange` value passed to `SwitchKt.Switch` is either `setCloudSharing` or whatever the composer remembered. It gets cast twice, first to `FunctionReferenceImpl` and then to `Function1`. The middle cast adds nothing, since `Switch` only needs a `Function1`. It is also fragile: if the remembered value were ever a lambda rather than a function reference, the cast would throw a `ClassCastException`. It also pulls in `kotlin.jvm.internal.FunctionReferenceImpl`, which is an implementation detail.

I'll drop the intermediate cast and keep the `Function1` cast, then remove the import. The same double-cast pattern appears in the car screen content and in two `VehicleScreens` calls, so I'll clean those up too, along with the other unused locals and imports near them. Behaviour should not change. A test should confirm that toggling the cloud-sharing switch still calls the setter with the new value.